The callback and listener classes for the video editor screens start many branches by reading a static field from another class into a local variable that is never used. Examples are VideoSegmentationActivity.initialValue, the DEFAULT_VALUE fields on EditTextStyleFragment's SetTypeHolder and StrokesColorHolder, and VolumePanelFragment.defaultAssetType. These reads do nothing. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't real, including an otherwise pointless import of VolumePanelFragment. The callbacks should keep their current behaviour with the dead reads gone, so the code is easier to follow and to change.

In ActionCallback, several branches copy a static field into a local and then never use it. The VideoSegmentationActivity branch reads `initialValue` into `initialValue`. The two EditTextStyleFragment branches read `SetTypeHolder.DEFAULT_VALUE` and `StrokesColorHolder.DEFAULT_VALUE`. The audio-playback callback reads `VolumePanelFragment.defaultAssetType` into `defaultAssetType`. None of these locals is referenced afterwards. Each branch carries on with its null checks and the real work without them, such as building the save path, updating the TextEditViewModel, or playing the audio asset's own time range. The same pattern appears in SeekListener, SegmentationClickListener, TextEditClickListener, AudioRecognitionTask, VideoAddAudioCompletionListener, PermissionCallback3 and VideoTextClickListener, so I will clean them all up together.

Deleting each dead statement outright is the simplest fix. Renaming the locals or marking them as used would keep the noise. Putting the values to real use would change behaviour for no clear reason. In this file the VolumePanelFragment import exists only for the `defaultAssetType` read, so it goes too. PermissionCallback3 has the same situation with its VideoDetailsActivity import. The other imports here, such as EditTextStyleFragment and VideoMirroringActivity, are still referenced and stay. I am not touching the static fields themselves as part of this cleanup. Whether anything else still reads them is a separate question that needs a look before anyone removes them.

The one thing that could make these reads matter is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. Dropping the read could then move or skip a static initializer, for example a field named `CLASS_INIT` on BoldItalicsHolder. `DEFAULT_VALUE`, `ZERO_INDEX` and similar are probably plain constants that compile in with no initialization. `initialValue` and `defaultAssetType` are camel-case and may not be constants. Even so, most branches cast `target` or `payload` to that same class and use its instance members, though the audio callback casts `target` to HuaweiVideoEditor rather than VolumePanelFragment. Any instance passed in already means the class has been initialized. So for those branches, removing the read cannot change when its static initializer runs.

Beyond the imports, there is nothing else to adjust. The `Intrinsics.checkNotNullParameter` calls, the casts and the case structure stay exactly as they are. That keeps the null-check failure messages and the branch order unchanged.

Tests should confirm that behaviour is identical. The segmentation save callback should still build a result from the same save path and video path. The text style callbacks should still push the chosen set type and stroke colour into the TextEditViewModel. The audio callback should still play only the asset's own time range. Null-parameter checks should still throw with the same parameter names. A compile with unused-variable and unused-import warnings enabled should come up clean for these files.